The client service stubs (run, and the two other calls in this stub that handle replies the same way) throw a NullPointerException when the SOAP call returns no response object. That happens before the reply is checked for conversion to AsynchReply or for a held-back deserialization failure. A null reply should not crash the stub. It should reach the caller as an empty result. Non-null replies, including deserialization failures, should behave exactly as they do now.

Today each of the three reply-handling paths in this stub calls _resp.getClass().isAssignableFrom(AsynchReply.class) straight after extractAttachments(_call). If the decoded response is null, that dereference throws a NullPointerException. So the empty-reply case never gets to the instanceof AxisDeserializationException check or the rest of the method. The fix I want is the smallest one: put a _resp != null test at the front of the existing condition, so that short-circuiting skips both getClass and the JavaUtils.convert coercion. I could swap the isAssignableFrom test for an instanceof AsynchReply test, which would treat null naturally. But that changes which non-null replies get converted, and I don't want to change conversion behaviour here. Throwing a RemoteException on null is another option, but it would decide the policy for callers. With the guard, null is not an AxisDeserializationException, so nothing is thrown and the null probably flows through the cast to the caller.

The same pattern repeats in the other service stubs: RelationalMetadata, Job, DimensionManagement, Agent, PlanningTask and the other DataIntegration stub. They need the identical guard, and any further generated stubs still need a look. Tests should cover three things. A call returning null yields a null result without an exception. An AsynchReply passes through unconverted. A returned AxisDeserializationException is still thrown as a RemoteException.